The list adapters keep the server's total row count in a field called `pageCount`, and the block list adapter keeps it in `pageLimit`. Both names suggest a page size, but the value is the total that the "加载 %d 共 %d 条" status line prints. The comments already have to warn readers about this, and one comment in the add-row path already calls it the total. I want the field named for what it holds, with the same name in every adapter, so the paging and append code reads correctly. Behaviour must not change.

In this handler, the add-row path appends `AppUtils.settingsJson` only when `loadedCount >= pageCount`. It then notifies an insert at `pageCount`, increments both counters and rewrites the status label. The load path sets `pageCount` from the response's "total" and later prints it as the second number in the label. The nearby comment already says "totalCount is the index of the new last row", so the code and its own comments disagree. The cause is a name, not the logic. I do not want a second field next to the old one, because that would mean two copies of the same state to keep in sync. Renaming the existing field keeps one source of truth.

The rename has to reach every reader and writer. That covers this file, the response handlers, both callback dispatchers, `ActionHandler`, `Dispatcher`, and probably the adapter class declarations themselves. I also rename `BlockListAdapter`'s `pageLimit` so every adapter uses one name, and I update the comments that explain the old misnomer. In one dispatcher the field is assigned the length of the current page rather than the server total. The rename does not change what is stored there, and that comment should say so plainly. Whether that path should store the total needs its own look.

Nothing should behave differently, so a test should pin down the current output. After a load, the label should read loaded-of-"total" from the response. With 20 of 20 rows loaded, an add should insert at position 20 and the label should show 21 of 21. When fewer rows than the total are loaded, an add should neither append a row nor touch the label.